The Spectrum interface exposes its sorted peaks under two names: an abstract sortedItems() and a default getPeaks() that only forwards to it. Callers mix the two, which is confusing. I want one accessor, getPeaks(), on the interface and every implementation, with all callers using it, so the API reads consistently.

Right now Spectrum declares sortedItems() as the abstract method that returns the peaks as an unmodifiable SortedSet. It also has a default getPeaks() that simply calls sortedItems(). LevelSnapShot and ClusterSnapShot both implement sortedItems(). In TemplatePHSnapShot, the peak-change notifier near line 570, updatePeak and removePeak each check that the peak's snapshot is in peaks and that cluster.sortedItems() contains the peak before notifying listeners. I could just mark sortedItems() deprecated and keep the forwarder. I would rather make getPeaks() the abstract method and delete both sortedItems() and the default. That leaves one name to implement and to call, and it avoids a default that only exists to forward.

Deleting the name breaks every implementor and caller at compile time. So the two snapshot classes rename their overrides, and the three checks in TemplatePHSnapShot switch to getPeaks(). Other callers of sortedItems() probably exist in the project, and the compiler will find them. Behaviour stays the same because the implementations still return the same unmodifiable set. A test should pin down that updatePeak and removePeak still notify listeners for a peak in a member cluster. It should also check they stay silent for a peak whose cluster is not in this snapshot.